The player screen decides between hardware and software video decoding by asking a general app-level utility whether hardware decoding should be used. That choice should instead follow whether the device actually has a usable AVC (H.264) decoder. Otherwise a device without one may be pushed onto the hardware path and fail to play, or a capable device may be left on software decoding. The player and its media classes (control panel, audio players, video view) should also stop depending on the app's general utilities for logging and thread shutdown, so the playback code stands on its own.

Today `PlayerActivity` sets `useHardwareDecoder` from `AppUtils.useHardwareDecoder()` in its create path, with `useHardwareAudio` fixed to false. It then logs both values through `AppUtils.log`. That flag drives the whole lifecycle. When it is true, RTSP is started from `surfaceCreated`, because the hardware decoder needs a live surface. When it is false, `onResume` casts `playerView` to `PlayerView` and resumes it, and the software path starts there. I don't know exactly what `AppUtils.useHardwareDecoder()` checks. It is probably a preference or a blanket rule, not a probe of the codecs, so the flag can disagree with what `PlayerViewEx` can find when it looks for an AVC decoder.

I'll move the decision onto `PlayerUtils.isAvcSupported()` in the decoder package. Then the choice of path rests on the same kind of capability check the video view relies on. I could keep `AppUtils` and only change that one call, but the media classes (`CtrlPanel`, `IAudioPlayer`, `AudioPlayerEx`, `PlayerViewEx`) all reach into `com.pelvevik.utils.AppUtils` for `log` and `stopThread`. Keeping that dependency would leave the player tied to the app's utility package. So every `AppUtils.log` call in this activity switches to `PlayerUtils.log`, keeping the same message strings. The import moves with it, while `NativeHelper` stays where it is. In the other files, `stopThread` for the audio and video renderer threads also goes through `PlayerUtils`. `PlayerViewEx`'s fallback decoder lookup uses `MediaCodecHelper.findFirstDecoder` instead of `CodecUtil.findDecoderByType`.

The edge case I care about is agreement between the flag and the view. If `isAvcSupported()` reports true but `findAvcDecoder` in `PlayerViewEx` returns null, the activity waits for `surfaceCreated` to start a stream that cannot be decoded. So `isAvcSupported` should probably use the same lookup rules, including that fallback. The reverse case matters too. When the flag is false, `onResume` casts `playerView` to `PlayerView`, so whatever view construction depends on this flag must still build the software view in that case. That construction needs a look. I also need to check whether anything else still calls `AppUtils.useHardwareDecoder` or `AppUtils.log` before deciding if `AppUtils` can shrink.

A test should pin down the following. On a device or mock with no AVC decoder, the activity takes the software path: RTSP starts from `onResume`, not `surfaceCreated`, and `PlayerView` is resumed. With an AVC decoder present, the hardware path is taken and `PlayerViewEx` selects a decoder. It's also worth checking that the "decodec:" line and the lifecycle log messages come out unchanged through the new logger, and that stopping the renderer threads still joins and clears them.